FiveSegment compares and prints its start, end and mid values through helpers on geometry.ScaffoldState. That is a scaffold/layout type, so the dependency is misleading to anyone reading the model. FiveSegment should rely on the dedicated helpers for these packed long values instead. Equality and the toString text must stay exactly as they are.

Right now equals checks start, end and mid one by one with ScaffoldState.same and returns false on the first mismatch. toString runs each value through ScaffoldState.format and joins them with HashCombiner into "FiveSegment(start=…, end=…, mid=…)". The behaviour is fine, but the owner is wrong: a data class in app.ui.learn pulls in a geometry scaffold class just to compare and format longs. This is the same naming cleanup going on elsewhere, where LayoutNodeScope becomes SortingComparator, compareNullable becomes compareValues, and custom action interfaces give way to the standard Function types.

I won't inline a plain == or Long.toString. These longs are probably packed values with their own equality and text form, so the output could change. Instead I'll point every call at y0.c_2's same and format and drop the ScaffoldState import. The name c_2 is unclear, but those two methods must keep the same signatures and semantics. I still need to check hashCode and any other callers of ScaffoldState.same and format. A test should pin down that equals fails when any single field differs, and that the toString string stays the same.